The resource-loading routine and the main-menu selection handler in the editor menu are hard to follow. One generic name covers two unrelated things: the selected item's text and the read buffer. A vague name holds the byte count. Unused helper variables and a needless loop label add clutter. Several comments about the UTF-8 carry-over sit next to the wrong statements. One explanation even sits inside an error handler. I want this code to read clearly, with each comment beside the code it explains. What the code does must not change, since this path loads and shows resource text.

The main-menu branch of commandAction puts the selected list entry's text into `temp` and compares it against a series of Strings.getMessage values. In loadResource, `temp` is also the name of the 5120-byte buffer that gets handed to readUTF. Using one name for two unrelated things in the same class makes both harder to read. I'll call the menu string `item` and the buffer `chunk`. `ret` holds the number of bytes read, and after the carry-over is added back it holds the payload length written into the readUTF header, so `size` describes it better.

The buffer layout is the real source of confusion. Bytes 0 and 1 hold the two-byte length that readUTF expects. Up to two bytes carried from the previous read are copied in at offset 2, and fresh data follows them. That is why the last data byte is at `size + 1`. The comments that explain this are scattered. The one about carried bytes going first at offset 2 sits inside the read-failure catch block, right before `return`. The note on why `utf_read` counts only fresh bytes sits inside the two-byte-lead branch. The remark that `temp[ret + 1]` is the last data byte, and the note that `192 + 32` binds before `^`, both sit in the third branch. The note about a three-byte lead in the second-to-last position sits between the two length-byte stores. I'll move each comment to where it applies: the offset-2 note above the arraycopy, the `utf_read` note above the two additions, the last-byte note above the carry check, the precedence note on the branch that tests `chunk[size + 1] & 240`, and the two-byte carry note on the branch that tests `chunk[size]`.

Some variables are plain clutter. `ch`, `ch1` and `ch2` exist only to split the length into two bytes, so `(byte)(size >> 8)` and `(byte)size` give the same header without them. `String str = shown` followed by a manual getChars into a new array does the same job as `shown.toCharArray()`. The `loop1` label can go too. The only `break` is in the catch directly inside the single while loop, with no inner loop in between, so an unlabeled break leaves the same loop.

I'm deliberately not reworking the carry-over logic, the fixed buffer size, or the way `available()` bounds the loop. A rewrite of those pieces would change behaviour on real devices, and this task is about readability. Every branch condition, the arithmetic on `size` and `utf_read`, the error alerts and the return to the main menu should stay exactly as they are. The only differences should be the names, the removed clutter and the moved comments. Comparison order in the menu handler stays the same as well.

Other files are getting similar cleanups: inlined temporaries in SettingsScreen, simplified path handling in the file-system classes, a clearer condition in LoadingCanvas. Those are independent of this file, though. Here I only need to confirm that nothing else in the class relied on the old local names, and locals can't leak anyway.

A test should show that nothing observable changed. Loading a resource whose multibyte characters straddle the buffer boundary should produce the same text in the editor as before, whether the split is one byte or two bytes of a sequence. The length header bytes should still come out high byte first. A read failure should still return to the main menu, and a decode error should still show the alert. Each main-menu entry should still open the same screen or trigger the same action.